Logging user actions on interstitials, such as a click on an interstitial's media, takes hand-written namespace setup at each call site, and a scribe request carries no indication of how soon it is sent. I want interstitial events easy to log consistently, and each entry to carry a send priority.

ScribeRequestBuilder is a self-typed builder that already keeps its items and supports setItem, which clears the list and adds one item. Today a caller logging an interstitial action has to assemble the whole event namespace itself, so the fixed parts, "tweet" and "interstitial" with an empty slot between them, can drift from caller to caller. A build(element, action) method that fills those fixed parts and passes the rest to setEventNamespace keeps the format in one place. It returns T, so chaining still works. I'm choosing a small helper over a separate interstitial builder subclass, because the namespace is the only thing that differs.

Alongside this, I add a priority field of the new EventPriority type, defaulting to STANDARD, so existing callers behave as they do now. Whatever sends entries will probably need to read it, and that code still needs a look. Tests should pin down two things: build produces the exact five-part namespace, and a fresh builder reports STANDARD.